In the contest header binding, the observable-change handlers carry names that don't match the fields they watch. The Boolean observable at local field 1 is the locked state, not a joined flag. The String observable at local field 4 is the status, not an image URL. Anyone reading or debugging the binding is misled. The handler names should describe the actual fields.

Right now `onFieldChange` in `ContestHeaderBindingImpl` routes local field 1 to `onChangeJoinedFlag` and local field 4 to `onChangeImageUrl`. Both return false when the index isn't 0, and they go on to mark the binding dirty as the other handlers do. Their names don't reflect what the fields hold, which are the header's locked Boolean and status String. The same kind of mislabeling appears in sibling bindings, such as `onChangeCompleted` in the card binding, which is really the locked state. So I'm renaming these consistently across the set rather than in this file alone.

This is a pure rename. The signatures, the index-0 check, the switch positions and the dirty-flag behaviour all stay as they are, so runtime behaviour should not change. I only need to update the two methods and their call sites in the switch. Because the methods are private, nothing outside the class should reference them, though a project-wide search is still worth doing. A test should confirm that changing the locked or status observables still triggers a rebind exactly as before.